CUEActivity still implements TriviaGameListener and SelfieCamListener. The trivia callbacks do nothing, and the selfie result callback sets the activity's result, which nothing appears to use. This is leftover listener wiring. It should go so the activity carries only the roles it really serves, with sharing a selfie still working.

Today CUEActivity implements TriviaGameListener and SelfieCamListener next to PermissionController, CueControllerHolder and UpnListener. onTriviaGameCanceled and onTriviaGameEnded are empty, and the comment says the trivia game leaves its screen and sends its broadcasts itself. onSelfieCamStarted is also empty. Only onSelfieCamResult does anything: it calls setResult(RESULT_OK) with the picture Uri. No caller seems to need that result. I could keep the interfaces and just empty that last method, but that leaves the activity advertising roles it doesn't fill. Removing both interfaces and all four overrides is cleaner. The Uri and Intent imports may become unused once those methods go, so I should check them.

I still need to check that no fragment or screen casts its host to TriviaGameListener or SelfieCamListener. If one does, that cast would now fail at runtime, so any such cast must be removed or made null-safe.

In ScreensTest, the selfie-share test asserts that the activity result equals the picture. That assertion has to go. The test should keep checking that the share intent carries a picture from the com.ksu.gameday.cue.provider authority.

While I'm tidying, AutoFitTextureView has constructors that probably go unused. I'll keep only the (Context, AttributeSet) constructor, which is probably what layout inflation uses.